The banner ad listener and its neighbours refer to the Kotlin runtime only through short, meaningless names such as jn.a_2, p_2, t_2 and m_2, and they read a field called a on the shared retry flag. This makes the retry chain hard to follow and hard to check against the Kotlin library it actually calls. I want these files to use the real Kotlin standard-library types: the function types, Unit, the boolean reference holder and Pair. Retry and fallback behaviour must stay exactly as it is today.

PrimaryAdListener keeps three no-argument callbacks: readyAction, failAction and preLoadAction. It also keeps a two-argument adSizeListener, a shared flag called handled, a deque of sizes and the BannerAdProvider. When a load fails, it logs the error through Logger. It then checks handled.a. If the flag is still false, it pops the next size from the deque. Once the deque is empty, it sets handled.a to true before the last request, so that the next failure calls failAction instead of retrying. On a tablet that last size is the provider's leaderboardSize. Every type involved is written as an unclear short name: jn.a_2 for the callbacks, p_2 for the two-argument function, m_2 for the return value and t_2 for the flag. They are really kotlin.jvm.functions.Function0, Function2, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef, and the field a on that flag is BooleanRef.element.

My plan is to swap each alias for its real Kotlin name. Field types, constructor parameters and the cast on adSizeListener all change, and handled.a becomes handled.element. I am deliberately not touching the control flow. The order of popping and flag-setting matters: the flag has to be set before the last-try request is sent, otherwise that request's failure would retry forever or never reach failAction. I write Function0 fully qualified, because other names in this file already use short forms and a bare import might collide with them.

The change has to cover every file that shares these types, or the build breaks. That includes FallbackAdListener, which takes the same BooleanRef and also pops Pair sizes through getFirst and getSecond, where it used g_2.a and g_2.b. It also includes BannerAdProvider, which creates the BooleanRef, builds the size lists with CollectionsKt.listOf, and exposes createBannerView and createInterstitialView with Function2 and Function0 parameters. Every implementer of AdProvider probably needs its signature changed to match, and each one still needs a look.

A test should feed PrimaryAdListener a deque holding two sizes and then trigger failures one after another. It should check that each failure requests the next size, and that handled.element becomes true only when the deque is empty. One more failure after that should call failAction exactly once. It should also check that the last-try size on a tablet is leaderboardSize. A similar test for FallbackAdListener should confirm that its last try uses 320 by 480.